When a screen asks the host to build a view for a template that has not been fetched yet, nothing appears. For example, tapping the Shopkeeper button on a product detail page should open a popup with the keeper's info ("Your shopkeeper Anna", "WeChat anna_north"), but the popup's template is not known in advance. Requesting a view under a parent should fetch the missing template by name and show it once it arrives, without every caller managing that loading itself.

Today `createView` builds a `TemplateInflater` and inflates `templateName` right away. It only works if `TemplateManager` already holds the template's HTML. The javadoc already says the result may be null, and an unknown template probably ends up that way. So a caller that depends on a template fetched on demand, like the shopkeeper popup, gets an empty container.

I want to keep the synchronous signature so existing callers don't change. When a parent is given and `getHtml(templateName)` is null, I return a plain `FrameLayout` right away, adding it to the parent if `attachToParent` is set. Then I ask `TemplateManager.load` to fetch the template. In its callback I call `createView` again with the frame as parent and `attachToParent` true, so the template's view and its images land inside the frame. The callback must check `released`, so a torn-down host doesn't inflate. It must also recheck that the HTML is now present. Without that check, a failed load would go back through the placeholder path and keep loading forever. With no parent there is nowhere to put a late view, so that case still inflates directly and returns null for an unknown template. The javadoc should say all of this. Two things still need a look: which thread the load callback runs on, since it touches views, and that the frame's layout params behave sensibly.

A test should open a product detail page, tap "Shopkeeper", and check that `AutumnPopupActivity` comes up with the keeper's name and WeChat text inside its container.